Across the app, every shared-preferences lookup passes a bare 0 as the access mode, in this activity and in the company selection, splash and manager screens. A reader has to know Android's numbering to see what that means, and lint-style checks flag it as a magic number. I'd like every one of these calls to name the intended mode (the standard private mode) explicitly, so the intent is obvious and the whole project is consistent. Nothing the app does may change: the same preference files and keys must keep holding and returning the same values.

Todo opens several preference files through getApplicationContext().getSharedPreferences, always with a mode argument of 0. These are "usercompany" for the current company and its name, "uerid" for the user id and type, and "appcompany" for the logo company name. The same 0 appears in onCreate-style setup, in setIcon-like code that builds a query from "appComapnyName", and in the onPreExecute of each AsyncTask, which reads "type" into userTypeInSync before the background work starts. Other activities, including SelectCompany, Splash_Screen, ExpandableTodoManager and ExpandableTodoManagerAdmin, follow the same pattern.

Nothing is broken at runtime. The problem is readability: 0 is the numeric value of the private mode, and the literal hides that. I'll replace each 0 with MODE_PRIVATE. Todo extends Activity, so the constant is inherited through Context and needs no import or qualifier. The same holds for the other Activity subclasses. Because the value is identical, the files opened, their contents and the way they are shared between activities stay exactly as they are now.

The code itself suggests a bigger refactor. The same lookup for "uerid" is repeated in every AsyncTask, and a shared helper that owns the file names would remove that repetition. I'm not doing that here. It would touch the odd file names, and those must match character for character. The comment next to the "uerid" lookup already says that the AsyncTasks read the user type from the same file. A name-only change keeps the risk close to zero and can be reviewed mechanically. I'm also leaving the file names "uerid" and "usercompany" and the key "appComapnyName" untouched, unclear spelling included. Renaming any of them would orphan data already stored on devices.

The edge cases are mostly about not drifting. Every call site has to get the same constant, including the ones written with no space before the argument, as in the "usercompany",0 form. If one file were left on 0 it would still work, but the point is consistency. Since the mode value does not change, no migration is needed, and values written before the upgrade are still read afterwards. The redundant edit() calls whose result is discarded, and the duplicated "usercompany" lookup in Splash_Screen, are beyond the scope of this cleanup and stay as they are.

A test should show that behaviour is unchanged. It can write "currentcompany", "userid" and "type" through one activity's path, then read them through another activity's path and through the AsyncTask setup, and check the values round-trip. A simple project-wide search for getSharedPreferences with a literal 0 should find nothing, which confirms that every call site is covered.